The disk-cache helper's method names are vague: one name covers reading a whole stream into a string, and others cover making directories and writing bytes. Call sites are hard to follow. The helpers should have names that say what they do, with behaviour unchanged, so callers read clearly.

In DeviceInfo, the constructor and the raw-resource version lookup both call DiskCache.readStream on a stream from openRawResource. The name says it takes a stream but does not say it returns the whole resource as text. Elsewhere, the same helper family uses ensureDir and write. I'm renaming the helpers to match what they do: readText, mkdirs and writeBytes. A rename is enough. Wrapping the old names or adding overloads would keep two names for one behaviour, which is the confusion I'm trying to remove.

This file only needs to follow the rename, and the lookup logic stays the same. If the resource is empty, str falls back to "正式版", and the comment says the default is kept if reading throws. Every other DiskCache caller in the project still needs a check so nothing still uses readStream. A test should confirm that readText returns the full resource contents, and that an empty resource still gives the default label.